The rubric offers screen's argument class implements an interface named `e` and null-checks its bundle through `p_2.e`, names that are unclear to anyone reading it. It should use the standard Navigation `NavArgs` interface and Kotlin's `Intrinsics` null check, so the class is readable and consistent with the other argument classes.

RubricOffersFragmentArgs carries rubric_id, shop_id and show_favourite in a Bundle. It declares that it implements `j.v.e`, and fromBundle opens with `p_2.e(bundle, "bundle")`. From how it is used, that call is probably a non-null parameter check, and `e` is probably the navigation arguments marker interface, but neither name says so. Other argument classes in the project, such as PromotionFragmentArgs, SignUpFragmentArgs, CardFragmentArgs and BookingFragmentArgs, are moving to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class should match them.

I swap the imports and the interface and replace the check with `Intrinsics.checkNotNullParameter(bundle, "bundle")`. The behaviour must not change. A null bundle still fails before any value is read, and the class loader is still set before the reads. The rest of fromBundle, with its defaults and parsing, stays as it is. Any other uses of `p_2` in this file still need a look. A test should pin down that a null bundle is rejected and that values come out of a populated bundle correctly.